The chat-pictures tests repeat the same setup in three places. Each one pins the Rx io and new-thread schedulers to trampoline, resets the app, signs in as 13800000001, sends some image messages to group 30001, and opens ChatPictureActivity for that group. The only thing that differs between them is how many pictures get sent. Because the copies are word-for-word, they can quietly drift apart, and every new scenario would have to copy the block again. I want that setup written once, with the picture count as its only knob, and each test reduced to what it actually checks.

Right now picturesByDaySelectDeleteAndForwardTheRest, aFullFirstPageIsNotShownTwice and aPictureOpensInTheViewer all start the same way. Each sets the RxJavaPlugins io and new-thread handlers to Schedulers.trampoline(), calls AppRun.fresh() and AppRun.signIn("13800000001", "123456"), and sends ImageMessages whose remoteUri points at files/group_30001.png. Each then builds an Intent for ChatPictureActivity with the mTargetId and conversationType extras and calls Robolectric.buildActivity(...).setup(). The first test repeats the send twice and the second repeats it nine times. The third sends a single message without a repeat, and it builds its Intent from a local app value instead of calling RuntimeEnvironment.getApplication() inline. These are only differences in form; the setup is the same.

The problem is plain duplication. Anyone who changes the sign-in number, the target group or the picture URL has to find three copies and keep them in step. The count is also hidden inside each copy, when it is the one parameter each test really cares about.

I'll add one private helper that takes a count, runs that shared sequence, and returns the controller from setup(). Its type is ActivityController<ChatPictureActivity>, which needs an import of org.robolectric.android.controller.ActivityController. I want the controller rather than the activity because the tests already call pictures.get(), so their bodies stay the same. I'm not moving the setup into a @Before. The count differs per test, and the schedulers and sign-in have to be set up before the sends. A per-test call keeps that order explicit and lets each test show its count next to the assertion that depends on it, for example nine pictures plus one day title making the page of ten. A short KDoc on the helper will say that 张三 sends the pictures to group 30001 and then opens that group's chat pictures.

Folding aPictureOpensInTheViewer in means its single send becomes repeat(1), which does the same thing. The test still needs app later for the intent it expects the viewer to launch, so I keep `val app = RuntimeEnvironment.getApplication()` after the helper call. Calling getApplication() inside the helper returns the same application, so nothing changes there. The order stays the same in all three tests: schedulers, then fresh, then sign-in, then sends, then the activity launch. That ordering matters because the sends need a signed-in session and the activity reads the stored messages when it starts.

The comment about nine pictures filling the page stays in aFullFirstPageIsNotShownTwice, just above the call with 9, where it still explains that number. The blank line that separated sending from building the intent goes away inside the helper. The rest of each test body keeps its existing lines, including the waits on dataList size (3, at least 10, and 2).

This is test-only, so nothing in production changes. What needs to hold is that the three tests still exercise the same scenarios as before. Grouping by day should give two pictures plus a title, a full first page should not load twice, and tapping a picture should open the viewer. If they all still pass against the helper, the refactor has kept them intact.